The near-by tab in the bottom navigation does nothing. Tapping it marks the item but never opens the near-by screen, so users can't see places close to them on the map or browse a place's deals from there. The near-by screen should open when the tab is selected. Pressing back from it should return to home, the same as from search and categories. With device location available, it should show the nearby branches, and tapping one should list that place's deals and open a deal's details.

Right now the activity's near-by handler only sets `navigation_near_by` as checkable in the bottom navigation menu. The block that creates a `NearByFragment` and calls `replaceFragment` is commented out, and so is the import. So selecting the tab leaves whatever fragment was already in the content frame. The back-press branch that sends the user home covers `SearchFragment` and `CategoriesFragment`, but the `NearByFragment` check there is commented out too, along with `DashboardFragment`.

I'll restore the import and the replacement block. I'll keep the existing guard that only replaces when the current fragment isn't already a `NearByFragment`, so reselecting the tab doesn't stack a new instance. I'll also add `NearByFragment` to the back-to-home condition so it behaves like the other tabs. The `DashboardFragment` check stays commented because it isn't part of this work. Enabling this depends on the near-by fragment and its map building in the project, which probably needs checking in the build setup.

A test should grant coarse location and simulate a device position. It should then select the near-by tab and confirm the content frame holds a `NearByFragment`. Next it checks that only the places near that position show on the map, and that clicking one reveals its deal list in `rv_branches`. Finally, clicking a deal card should start `MainDealDetailActivity` with the `BRANCHES_DEAL` extra.